On the index screen, the CIP footer below the list can show up twice when refreshes overlap, for example when a location update and a manual airport change land close together. Separately, after the airport changes, the follow-up requests still query data for the old airport even though the title shows the new one. The footer should appear once at most, and the refreshed data should match the airport shown in the title.

In getCip, the footer is removed before the request only if getFooterViewsCount is above zero. When the response lists at least one CIP, the callback then adds layout_foot unconditionally. If two getCip calls are in flight together, both removals run before either response comes back, and each callback then adds the footer, so it ends up attached twice. Removing before the request cannot stop this, because the race happens between the two callbacks. I'll guard the add so it runs only when getFooterViewsCount is zero. That way whichever response arrives second just fills in tv_cip_name and the other views on the footer that is already there. A response with an empty list still leaves the footer off, but only if no earlier response in the same overlap has already attached it. I'll update the comment to say this.

In onMainAction, the local Airport variable shadows the field. The title is set from the local, but the requests that follow (initBannerView and the others) read this.airport, and this.airport is never assigned here. I'll set the field from the local right after the switch picks the airport, and before setSelection and the refresh calls. That is simpler than passing the airport through every request method. A test should fire two refreshes back to back and check that the footer count is exactly one. It should also change the airport and check that the requests use the new airport.